The quote widget's weekly streak row is wrong when a streak starts partway through the current week. The days are shifted, so days before the streak began look completed, and later days show the wrong status. Past uncompleted days also show the frozen icon, which implies a freeze that never happened. Each week day should show its own status, and days with no completion should look plainly uncompleted.

The widget works out daysOffset as the number of days from the streak's real start (streak.date minus the streak length, plus one) to the week's startDate. It then clamps that value at zero. When the streak starts after the week begins, the true offset is negative, but the clamp turns it into 0. Monday then reads streak.streaks[0], and the whole streak slides earlier in the week. I will drop the clamp and keep the negative offset. The lookup already uses getOrElse, which returns the Uncompleted default for any index outside the list, negative indices included. So days before the start and days past the end both fall back to Uncompleted, and I only need to make that comment more general.

The second fault is the icon chosen for an uncompleted day. Any day before today gets dayFrozenIcon, which makes missed days, or days before the streak started, look frozen. I will use dayUncompletedIcon there, while today keeps dayTodayIcon. The branch for earlier days then matches the else branch, which is fine for now. A test should cover a streak starting midweek, where earlier days read Uncompleted and the start day maps to entry 0. It should also cover a streak starting before the week, whose positive offset is unchanged, and check that past uncompleted days get the uncompleted icon.